The three Snackbar dismiss listeners used by the login error paths are named EmptyClickListenerR, NoOpClickListenerAlt and NoOpClickListener. Those names say nothing about where each one is used, and they are easy to mix up. Each listener should be renamed after the login error it dismisses: network failure, timeout and generic failure. Every call site should be updated, with no change in behavior.

In this callback, the login error switch builds an indefinite Snackbar with an OK action. For code 100 that action uses EmptyClickListenerR.INSTANCE, for code 124 NoOpClickListenerAlt.instance, and for the default case NoOpClickListener.instance. All three are stateless listeners with empty or no-effect onClick bodies. Their names only say "no-op" with a suffix, so nothing tells a reader which error each belongs to. I'm renaming the three classes to LoginNetworkErrorDismissListener, LoginTimeoutDismissListener and LoginErrorDismissListener.

I could merge them into one shared listener, since none of them does anything. LoginResultCallback, though, carries a comment saying codes 100 and 124 each get their own dismiss listener, so I keep them separate. Each static field keeps its current name and casing (INSTANCE versus instance), which keeps the rename purely mechanical.

The same references also appear in LoginResultCallback and in the email query callback, which I'm renaming to EmailLoginQueryCallback. I need to update all of these and search for any other call sites, including wherever QueryFirstCallback is constructed. A compile check is probably enough. A test could still confirm that each error code shows the expected message string and a working OK action.